The private helper methods in the face-service item fragment have names that say nothing true about what they do. The method that builds the time-slot table adapter is called dismissProgress, the newline-stripping input filter is called getInputText, the method that copies the form into the service item and validates it is called applyRestoredState, and the method that shows the "unsaved changes" confirmation is called captureState. Anyone reading onCreateView or the back/leave handling is misled. The methods should carry names that describe their real behaviour, with comments kept in step. Behaviour must not change.

Today, onCreateView binds the item and then calls dismissProgress and getInputText. Despite its name, dismissProgress dismisses no progress indicator. It computes whether slots are editable (the item is checked and isOpenFlag) and creates the TimeTableAdapter. getInputText reads nothing. It installs a filter that strips newlines from an input field and places the cursor where the first newline was. applyRestoredState restores nothing. It writes the open and auto-accept toggles and the schedule into serviceItem, then validates the price when the item is open, and returns false on failure. captureState builds a ConfirmDialog listener for the case where the user leaves with unsaved edits.

The problem is purely one of naming. The comments around these methods already describe what they really do, and the names contradict those comments. That makes the ordering requirement in onCreateView hard to trust. The comment there says the adapter must exist before any save or leave check. That reads oddly when the call that creates it is named dismissProgress.

I'm only renaming. The bodies already do one clear job each, so there is no reason to split or merge them. I pick names that state the job: setupTimeTable for the adapter construction, and removeNewlinesFromFaceDoctor for the filter. The filter's Javadoc says it strips newlines on enter, and I believe it targets the face-doctor field, though I should confirm which view it attaches to before settling on that name. The form-to-item copy becomes applyFormToItem, and the confirmation becomes showSaveChangesDialog. I also considered a name like validateAndSave for applyFormToItem, but it does not save. The btnSave handler calls it and then calls activity.reloadService separately, so that name would just be a new lie.

Every call site has to follow. That means onCreateView, the leave check that calls applyFormToItem and then showSaveChangesDialog when the item is unsaved and differs from originalItem, and the btnSave branch in onClick. The comments that name the method must change too: the one in onCreateView, the one in the leave check, and the one next to originalPrice in bindItem. All of these methods are private, so nothing outside the class should reference them. Still, a quick project-wide search is cheap and rules out reflection or string references. The call order in onCreateView must stay exactly as it is, so the adapter still exists before anything reads it.

No logic changes, so the existing behaviour is what a test should hold. Leaving with modified, unsaved content shows the confirmation dialog. Leaving with unchanged or saved content finishes the activity. A failed price validation keeps the screen open. Typing "ab\ncd" in the filtered field yields "abcd" with the cursor at 2. The project compiling cleanly is the main check that every call site was updated.